The sequence range collector works when it collects runs of consecutive values, but its "same value" mode does not. Repeated values are not joined into one range: each repeat starts a new range. The ranges it produces also come out with empty start, end and size instead of the values that were collected. Same-value mode should group runs of equal values and report each run's value and length, just as increasing mode does.

Right now `addItem` extends the open range only when `rangeType` is `RANGE_INCREASING_BY_1` and the new item is `lastItemInCurrentRange + 1`. Everything else goes to `flushRange`, and the comment there says a repeat is included in that. So in `RANGE_SAME_VALUE` mode every item closes the previous range. `flushRange` then makes a bare `Range()` and copies in start, end and size only for increasing mode. A same-value range therefore keeps its empty defaults. These are two separate faults, and both need fixing. I will widen the continuation condition so that an item equal to `lastItemInCurrentRange` extends the range in same-value mode. I will also build the range from `startOfCurrentRange`, `lastItemInCurrentRange` and `sizeOfCurrentRange` without checking the mode, because those fields are correct in either mode. I could add a second mode-specific branch instead, but that would copy the same assignments twice.

For this I need a three-argument constructor on `Range`, and the tests compare ranges with `equals`. I still need to check that `Range` has both, or add them. The tests should check increasing mode, where 70,71,80,90,91,92 gives three ranges with sizes 2, 1 and 3. After `reset` and a mode switch, 5,5,5,7 should give (5,5,3) and (7,7,1).